The account flows lack coverage past the point where a line is detected. Detecting the mobile line over the cellular network starts a sync, but nothing checks that the line's data is then fetched and that the account screen ends up showing the mobile number. There is also no end-to-end path for a new user: open the accounts section from the toolbar menu, log the mobile line in, go back to the inbox through the side panel and see that line's messages listed. These are the paths real users follow first, so they should be exercised.

Today the cellular detection test clicks the detection button, checks that the button is disabled while it looks for the line, and checks that the session is marked to stay logged in. It stops once a request ending in "/messages" appears in the server log. That proves a sync began. It does not prove that the line's own data came back or that the screen reflects it, and a regression there would go unnoticed. I want the test to go on until the user-visible outcome appears: the mobile line number in the account screen.

To wait for the lines to be fetched after the click, I can't just scan the whole server log, because opening the account may already have hit endpoints. So I note the log size before clicking and look only at the entries after that index, for a GET ending in "/lines". Then I wait for the mobile_line_number text view to contain AccountEndpoints.MOBILE. Using waitFor instead of a single idle() keeps this robust, since the fetch and store happen asynchronously.

For the new-user flow, I seed the message stub with one message for the mobile line, dated an hour ago, and start the app fresh. The entry point is the toolbar menu. I'll assert that the account-section item is visible and titled with account_section_title, perform its action, and check that the page model's innerRightId becomes "/account". From there I connect the mobile line and log in, then wait until the route is no longer the lc2 login page. Getting back to the inbox goes through the hub rather than a deep link, which matches what InboxTest is moving to. The AppDriver.hub helper waits for the mobile line to be in the hub, opens the drawer, and taps a label. I go to the trash first and then the inbox so that the inbox is freshly opened and reloads. The final check waits until the shown vvm_message_list RecyclerView's MessageListAdapter reports exactly one message. That count is what ties the listed message to the line that just logged in.

Edge cases: the menu item must really be visible to a new user, not merely present, so I assert isVisible. The message endpoint stub keeps state between tests, so it needs a reset first. The hub only lists the line once it is known, which is why hub() waits. Looking up the list through AppDriver.shown avoids picking up a hidden copy of the view.

Other changes go along with this. The imports for Menu, MenuItem, Toolbar, RecyclerView, MessageListAdapter and MessageEndpoints are needed. The production side also has to match. The message list should reload lines and their token state. The hub screen is probably now built with a different flag, which still needs a look to confirm it exposes mobileLine and the inbox and trash rows. The main activity probably gains the menu item wiring, which the test relies on by id.